The certification test's helper that picks a picture source ("相册" or "拍照") from the sheet searches the whole dialog for any text view with matching text. It could click the wrong view, and it never checks that the sheet offers exactly the two expected choices. The test should pick the source from the sheet's own list of items and fail clearly if that list is not what we expect.

Today `choose` taps the picture's place and finds the showing `ShowListDialog`. It then walks the dialog's whole decor view with a recursive `findText`, which returns the first `TextView` whose text equals the source, and clicks it. That works, but it is loose. Any text view in the dialog with the same string would match, for example a title. The test also never checks the sheet's structure, so a third item or a wrong label would go unnoticed unless that exact string were missing. I want the helper tied to the sheet's item list, `R.id.rv_data`. I plan to wait until that list has exactly two children, then choose child 0 if its text equals the source and child 1 otherwise.

Falling back to child 1 without checking would hide mismatches, so I'll assert that the chosen item's text equals the source before clicking it. An unexpected label then fails with a clear message instead of a silent wrong tap. This assumes the list's children are the `TextView` items themselves. That probably holds given the casts, but I'll confirm it against the list's item layout. Once `findText` goes, the file needs `ViewGroup` imported. The javadoc should name the two valid sources.